The main data model's fetch methods have names that do not match what they request. fetchMainCategory loads the home ranking, fetchMainNotice loads announcements, and fetchMainBanner, fetchMainRecommend, fetchMainTabs, fetchMainPopup and fetchMainGoods load the Halloween, catcher, pusher, pinball and all-rooms lists. In the interface, the parameter names also disagree with the implementation and with each other. Anyone reading a presenter has to open the model to learn what it actually fetches. Each method should be named after the endpoint it calls, with consistent parameter names, and the behaviour should not change.

Right now each method in MainModelImpl is a one-line wrapper that passes an Api.getApiServer() call to Api.subscribe2 with the caller's observer. The wrappers are named after home-screen concepts that no longer fit. fetchMainBanner calls getHalloweenRoomList, and fetchMainGoods calls getRoomList. The interface makes this worse. It declares parameters like (type, showcoe), (limit, type) and (id, page). Meanwhile the implementation takes (page, limit) for every room list, and the callers pass (page, pageSize). This mismatch is probably what causes confusion when someone reads the presenters.

I'll rename each method after the server call it wraps: fetchIndexRanking, fetchAnnounceRecords, fetchHalloweenRoomList, fetchCatcherRoomList, fetchPusherRoomList, fetchBallRoomList and fetchRoomList. I'll also standardise the interface parameters on (page, limit) so they match what the implementation uses. I could instead add correctly named methods and keep the old ones as delegates. But that would leave two names for every call, and the callers live in the same module, so a plain rename is cleaner. The bodies, the Api calls and the argument order all stay as they are, and only the identifiers change.

Several other places need updating. These are the MainModel interface, AllMachineListPresenter's switch on gameType, HomeMessagePresenter, HomeRankListPresenter, and HwMachineListPresenter together with its explanatory comment. I still need to search the rest of the project for any other callers or implementations of MainModel, such as mocks, so nothing is left on an old name. A test would check that each renamed method forwards to the matching Api endpoint with page and limit unswapped. It would also check that each gameType case in AllMachineListPresenter (1, 2, 3, 4 and default) still reaches the same endpoint as before.